If a user backs out of the permission tip on the home page, the tip never appears again, and the permission is never asked for. When the user comes back to the app, the tip should show afresh, and tapping its button should bring up the system permission request.

Today the PermissionManager builds a QBDialog for the rationale and only wires a button click listener. Cancelling with back dismisses the dialog, but the request probably keeps the state it had while the tip was up. processPendingRequest then treats it as in flight, so resuming the activity does nothing. The cleanest fix is an OnCancelListener that resets req.state to STATE_NONE. The next processPendingRequest, which presumably runs on resume, then builds a new tip. I prefer this to cancelling the request outright, because the user has not refused. They only backed away.

There is a related edge in the result handler. When req.rationaleDialog is set, it calls notifyGranted and cancelRequest without checking bGranted. A denial there should go through handleRequestResult instead and return early. The test pins down the flow: set up the activity, press back on the tip, idle the looper, and assert the tip is closed. After pause and resume, a different dialog should be showing. Clicking view 100 on it should record a requested permission.